The array helper functions in this file do not build as ordinary Kotlin. They call the standard library's internal part-classes and its `$default` bridge methods directly, passing hand-built bitmasks. They also declare the JVM facade name `ArraysKt` inside `kotlin.collections`, which is the same name the standard library uses. The helpers `a` through `i` should keep their names, signatures and results: copying ranges, filling arrays, and joining elements with the documented defaults. They should do this through the normal public library API, so the file compiles cleanly and cannot collide with the library's own classes.

Every helper here delegates to `ArraysKt___ArraysJvmKt` or `ArraysKt___ArraysKt`. The plain overloads, `a` through `d`, call `copyInto` statically. The others call `copyInto$default`, `fill$default`, `joinTo$default` or `joinToString$default` with an integer mask and a trailing null. Those classes and bridge methods belong to how the standard library is laid out in bytecode. They are not part of its public API, and Kotlin source cannot reference them. The file-level `@file:JvmName("ArraysKt")` together with `@JvmMultifileClass` in package `kotlin.collections` also claims the library's own facade name. I am renaming it to `AppArraysKt` so the generated class cannot clash. The collections helpers are moving to `AppCollectionsKt` in the same way.

Rather than keep any mask plumbing, I am writing each call as the public extension with the arguments the mask meant to supply. For `a` through `d` this is a direct `source.copyInto(...)`. In `e` the mask is 2, which selects the default for destinationOffset. That default is 0, and 0 is already being passed, so `source.copyInto(destination, 0, startIndex, endIndex)` is equivalent. In `g` the mask is 6, which defaults both fromIndex and toIndex, so `array.fill(element)` covers the whole array, as its comment states. In `h` the mask is 50, which means bits 2, 16 and 32. Separator, limit and truncated fall back to their defaults, while prefix `"<"`, postfix `">"` and transform are kept, so named arguments express this directly. In `i` the mask is 63, which means every default, so the call is just `array.joinToString()`.

`f` is the one case where I cannot simply drop the mask, because `defaultsMask` arrives as a caller parameter. I am reproducing the bridge's meaning by hand. Bit 2 replaces destinationOffset with 0, bit 4 replaces startIndex with 0, and bit 8 replaces endIndex with `source.size`. Bit 1 would refer to `destination`, which has no default, so I ignore it. That matches the fact that the bridge could only ever default the last three parameters. A caller that passes 0 gets exactly its own arguments. Range checks and the resulting exceptions now come from the public `copyInto`, which applies the same bounds the docs above `a` describe.

The facade rename changes the JVM class name. Any Java code, or anything reflective that refers to these functions as `ArraysKt.a` and so on, probably needs updating to `AppArraysKt`. I still need to check that. Kotlin callers in the same package are unaffected. The comments above `e` and `f` still talk about `copyInto$default` and masks. The one in `f` still describes the parameter accurately, but the one in `e` is now a little stale and is worth tidying.

Tests should pin down each helper's output. For `a` through `d`, copying a middle range to a nonzero offset should place the elements correctly. `e` should write to index 0. `f` should be checked with mask 0 and then with each of bits 2, 4 and 8 set, including the case where the passed values differ from the defaults. `g` should leave every slot equal to the element. `h` should produce `<x, y>` with transform applied, and `i` should produce `"a, b"` for a two-element array and an empty string for an empty one.